The protected constructor of the toolbar binding breaks its parameter list across two lines, unlike the one-line form wanted for these binding classes. Its signature should sit on a single line so the binding classes read the same. No behaviour should change.

Today the protected constructor of CommonToolbarBinding declares _bindingComponent, _root and _localFieldCount on one line. It wraps the four view parameters, headerIcon, headerTitle, rintosullHeaderIcon and toolbar, onto a continuation line. The body passes the first three to super and assigns the views to the fields. Only the layout differs from the single-line form I want for these binding classes. CommonLessonDetailConfirmationPopupBinding's constructor gets the same join alongside this one.

I join the signature into one line and keep the parameter order, types and names exactly as they are. The Javadoc says the view arguments must match the field order, so any reordering would break generated callers. The body, including the super call and the field assignments, stays untouched. This is purely cosmetic, so there is nothing new for a test to check. I would still compile the project to confirm that subclasses calling this constructor with positional arguments build without errors.